When an archive is mounted, the location handed to the archive file system for its unpacked and cached content comes from a plain item lookup on the callbacks. That location probably is not a fresh, dedicated temporary directory. Each mounted archive, and the inner archive inside a compressed single file, should get its own temporary working directory, so extracted data does not end up somewhere else.

Today SearchMountTask builds archive file systems in three places, and each takes its working location from vfsCallbacks.getItem. Archives whose format has a signature go straight into an ArchiveFileSystem keyed by filePath. Single-stream compressed files go through an ArchiveProvider keyed the same way. The unpacked result, provider.cachedFile, is then tried as an inner ArchiveFileSystem keyed by "internal_" plus filePath. getItem reads like a lookup of an existing entry rather than a directory set aside for scratch data. That is probably the wrong place for a provider's cached file and for extraction output.

I will switch all three to vfsCallbacks.createTempDir with the same keys. Keeping "internal_" keeps the inner archive's directory apart from the provider's, which matters because both belong to one filePath. I still need to confirm that createTempDir returns the type these constructors take. I also need to check what cleans those directories up on unmount. Opening the inner archive can fail silently in its catch, so a directory may be created and then left unused. A test should mount a tar.gz and check that the outer and inner file systems work in separate temporary directories, and that mounting again still works.